The undispatched-run helper in AppUtilsKt stores a failure from block in a type with an unclear name, B5.s_2, and reads its throwable through a field called a. Anyone reading or debugging the coroutine path cannot tell what that state means. I want this helper to use the project's readable exceptional-state type and its cause, while behaving exactly as before: a throw from block is captured and later rethrown unchanged.

Today runUndispatched calls block.h on the calling thread. If it throws, it wraps the throwable as new B5.s_2(th, false) instead of letting it propagate. When block finishes without suspending, the result goes through coroutine.a0. If that yields B5.s_2, the helper sneaky-throws the stored field a. Otherwise it unboxes via B5.o0_2.a. ExceptionalState already exists as "CompletedExceptionally under a readable name" but currently extends B5.s_2. I am rebasing it onto kotlinx.coroutines.CompletedExceptionally, and this helper has to move with it. I will construct ExceptionalState, test instanceof ExceptionalState, and read its cause, so the code says what it means. The suspended path and the B5.o0_2.b comparison stay as they are.

One thing still needs a look. The instanceof check only matches if coroutine.a0 hands back an ExceptionalState. If a0 can produce a plain CompletedExceptionally built elsewhere, this branch would miss it and unbox a failure as a value. A test should pin down that a throwing, non-suspending block rethrows the identical throwable, including a checked exception. It should also check that a normal return still comes back unboxed. Other users of B5.s_2 probably need the same treatment.